The GL play view hard-codes its magic values: the 320-unit logical screen size, the touch-type and game-mode numbers in its switch statements, the dimming level used while a window is open, and the screenshot file name and save directory. The same numbers also appear in Global, SoundManager and the title screen. They can drift apart, and the code is hard to read because a bare "case 1" says nothing. Every such value should have one named definition that all these places share. Behaviour must stay exactly as it is now.

Right now PlayGlView builds its projection with gluOrtho2D over 0..320 on both axes. It converts touches with 320.0f divided by the display width or height. It dispatches on Global.TouchType with literal cases 0, 1 and 2, and on Global.GAME_MODE with case 1 for the end of the game. When WindowFlag is set it dims polygons with glColor4f(0.3f, 0.3f, 0.3f, alpha). It saves the screenshot as "flower_screen.jpg" under a path spliced together from "/data/data/", a literal package string and "/". None of these numbers says what it means, and several have partners elsewhere. Global.InitTouch resets TouchType to 2, which has to match the "released" case here. InitGameGlobal sets GAME_MODE to 0, and only 1 is treated as the end.

The real risk is inconsistency. If someone changes the logical width in the projection and forgets one of the touch conversions, touches land in the wrong place with no error at all. I want a single common definitions class, Define, in the common package. PlayGlView, Global, SoundManager and the title view classes will all import it. I'm choosing a shared class over private static finals in each file because the values really are shared across files. Per-file constants would simply copy the duplication into more places.

A few mechanical details matter. Switch case labels in Java have to be compile-time constants. So TOUCH_TYPE_DOWN/MOVE/UP and GAME_MODE_END must be static final primitives with constant initialisers, not values computed at runtime. The logical size constants will probably be ints. Then the touch mapping needs an explicit (float) cast on MAIN_WIDTH_DP and MAIN_HEIGHT_DP before dividing by Global.DisWidth or DisHeight. Otherwise the quotient can truncate, and most touches would collapse to zero. The save path constant has to end with the separator, because the file name gets appended directly. The dimming value goes into the three RGB channels, not alpha, even though the name I'm using mentions alpha. It has to hold 0.3 so the look doesn't change, and the alpha argument stays draw_polydata.getAlpha().

I'm keeping this a pure renaming, with no behaviour change. That includes the save path. Building it from a hard-coded package string is fragile, and asking the context for the files directory would be more robust. Still, that could move where the file lands and break whatever reads it later, so I'll leave it as a separate step and just put the string in one place where it's easy to check. In the same spirit, DisplayToGLViewY keeps its offset term with MainOffsetY, DisBlackY and Display_DP untouched. Only the scale factor gets its name.

The other files follow the same pattern. SoundManager's pool size, stream array and PlayAll loop bound all share one SE count, and they must equal the length of Global.SeDatas. The SE indices get names too. Global's preference name and keys, initial scene, puzzle start states and TouchType reset move to named constants. TitleView's leaf type count, element count, spawn offset, speed and gravity values do the same. The spawn offset in TitleViewElement's respawn should use the same definition as the initial spawn in TitleView, because they are meant to cover the same range.

For tests, the touch mapping should still send x 240 on a 480-wide display to 160. A touch at the bottom edge should map to just the offset term. GAME_MODE set to the end value must still call GameEnd. A fresh InitTouch must still leave TouchType in the "up" state that the switch recognises. The screenshot should be written with the same file name it has today. Preferences saved before the refactor must still load, which pins down the preference name and key strings exactly.